Some classes, including SavepasswordBean and ServiceCaller, rely on the JDK-internal sun.misc Base64 encoder and decoder. These are not part of the public Java API and are gone or unreachable on newer JDKs, so the project fails to build there. The project should build and run on current JDKs. Already stored encrypted passwords and the credential format sent to services must keep working as before.

In SavepasswordBean, setEncString encodes the plaintext as UTF-8, encrypts it through getEncCode, and Base64-encodes the resulting bytes with sun.misc.BASE64Encoder into strEncryptText. setDesString does the reverse, using BASE64Decoder.decodeBuffer and then getDesCode. ServiceCaller also uses BASE64Encoder to encode the token for the credential element. The fix is to move to java.util.Base64. Other files probably use sun.misc the same way, so I still need to search the project for them.

I am choosing the MIME variants over the basic encoder and decoder on purpose. The old encoder wrapped long output into lines, and the MIME encoder also wraps at 76 characters. That keeps output for longer values close to what was produced before. Stored ciphertext from earlier runs may contain line breaks. The basic decoder rejects those, while the MIME decoder skips characters outside the Base64 alphabet, much as decodeBuffer tolerated them. The line separator the MIME encoder uses may differ from what the old one emitted. That should only matter if something compares encoded strings byte for byte, which is worth checking. A test should round-trip setEncString and setDesString on short strings, on non-ASCII strings, and on strings long enough to produce wrapped output. It should also decode a stored value that contains embedded newlines. For ServiceCaller, a test should check that the credential still decodes to the original token.